The sticky-teaser filter use case does not build against the rest of the project. It leans on helper classes from a package called `unnamed`, whose purpose is unclear. Its log overrides take a message type that does not match what the `Tagged` interface declares for Kotlin callers. The class should compile against standard Kotlin types and the real `Tagged` signatures. Filtering must behave exactly as before: when a user has no loyalty tier, every LOS_* loyalty segment is dropped and "NO_LOYALTY" is used instead.

Right now the class overrides `logD`, `logE` and `logW` with a `MessageProvider` parameter. It builds the loyalty segment list with `CollectionUtils.listOf` and copies the session's user segments through `CollectionConversions.toMutableList` into an `ArrayList`. It then strips loyalty entries with `MutableCollections.removeAll` and a `SegmentFilter(loyaltySegments, 1)`. None of these come from the Kotlin standard library, and the meaning of that trailing `1` is unclear. The log overrides only match `Tagged` if its default methods take a Kotlin lambda, so the parameter type there should be `Function0`, which is probably what the interface declares.

I'll switch the list calls to `CollectionsKt.listOf` and `CollectionsKt.toMutableList`. I'll type the copy as `List<String>`, which leaves it mutable at runtime. For the removal I'll use `removeIf` with a small predicate, `containsSegment(segment, loyaltySegments)`, instead of recreating a filter class. Plain Java collection API is easier to read than a one-off wrapper with an opaque argument. `CollectionsKt` still has to resolve, so I need to confirm the import or package for it. The `EmptyList` import goes away too, and I'll check that nothing else in the file still uses it. `removeIf` also needs Java 8 collection support on the platform the app targets, which I should verify.

Behaviour has to stay the same. The segments that remain keep their input order, "NO_LOYALTY" is appended afterwards, and that literal has to stay in step with SEGMENT_NO_LOYALTY. A test should run a no-loyalty session whose segments mix LOS_GOLD, LOS_EIP and unrelated values. It should assert that only the unrelated values remain, in order, followed by "NO_LOYALTY". It should also check that a session with no loyalty segments to begin with just gains the extra entry.